The touch handler in StoneUpgradePanel names its three parameters keyCode, point and type. The second and third are really the touch x and y coordinates, and the first is the key. Because of these names, the hit-area checks and the count selector calls are hard to read and easy to misuse. Other panels are being moved to a shared key, x, y naming for update. This panel should follow the same naming so that all update overrides read the same way. Its behaviour should not change.

Right now update(int keyCode, int point, int type) passes point and type straight to countSelector.handleTouch and to each isInScreenRect check on hit areas 8, 9, 11 and 12. Those two values are the screen coordinates, so "point" and "type" tell a reader the wrong thing. Someone changing this code could easily think type is an event kind. The first parameter is not used in the lines I'm touching at all. The other panels I'm updating, such as TraitsPanel, ArmyMarchScreen and ResourceProductionScreen, are getting key, x, y. TraitsPanel already reads the first argument as a key code (it compares it with 4), which supports naming it key.

I'll do a pure rename: key, x, y. Every use in the method body follows the rename, and nothing else moves. The order of the arguments passed to isInScreenRect and handleTouch stays exactly the same. That matters, because swapping x and y by mistake would quietly break hit testing. I'm not adding a coordinate type or a wrapper. That would reach into AbstractPanel and every subclass, which is far more than this clean-up needs.

There's no new logic, so the stoneRate == 0 guards and the cap of 100 on successRate stay as they are. A quick check is enough here. Taps inside hit areas 8, 9, 11 and 12 should still trigger the same actions. While the selector is enabled, touches should still go to it and recompute successRate with the cap. I should also look at other overrides of update, and probably the AbstractPanel declaration, so the naming ends up consistent everywhere.